The metric dialog controllers (tuple, function, set, qualitative, boolean, domain, numeric and text) all decide whether a dialog was cancelled by comparing its exit code against a bare -1 written inline. That sentinel is repeated many times across several files, and nothing in the code names it as "cancelled". Readers have to guess what it means. Changing it means hunting down every copy, and a single missed one would quietly treat a cancel as a confirm. The "cancelled" exit code should be defined once, in one shared place, and every controller should refer to it, with behaviour unchanged.

Right now each controller stores the dialog's exit code in its inherited exitCode field and treats -1 as "the user cancelled". In controlDialogTupla that check sits in two places. After the tuple dialog closes, exitCode != -1 gates the comparison of vectorSavedValues against vectorAddedValues. When editing a single element, each nested controlDialogNumeric, controlDialogBoolean, controlDialogText or controlDialogDomain is checked with getExitCode() != -1 before its added value is written back into vectorValue at the index. The function and set controllers and the simple-value controllers follow the same pattern. One comment even spells out that "-1 means cancelled", which shows the meaning lives only in comments and in the reader's head.

I will refer to a named constant, CONTROL_EXIT_CANCEL, on globalValuesAval in the syteRen package, since that class looks like where the project already keeps shared values. Each file gets an import of syteRen.globalValuesAval and compares against the constant. A protected constant in genericControlWelveRen would also work for the subclasses. But the project already gathers its shared values in that class, and having one place to look is the goal. The constant must equal -1 so that every comparison keeps its current meaning. Whatever sets exitCode to -1 on cancel probably deserves a look as well, because it should use the same name. I will leave the surrounding logic alone: the != versus == direction, the && modified and !vectorValue.contains conditions in the set controller, and the vectorsEqual handling.

The edge to watch is completeness. Any -1 left behind still works today, but it would drift apart if the value ever changed, so I should search the remaining files for exit-code comparisons. A test should open each kind of dialog and cancel it. It should then assert that the tuple's vectorValue element is unchanged, that the function's assignedValue stays "", and that the set gains no element. Confirming the dialog should still store the value exactly as before.